Two faults show up in a level's orders. The last customer in each level's order set never arrives: the rotation goes back to the first customer one step too early. Also, asking for a random order changes one of the level's own orders, so the orders the level offers slowly drift during play. Every customer in the set should come in turn, including the last, before the rotation wraps. A random order should leave the level's orders exactly as loaded.

Today `getNextOrder` pre-increments `orderSetInd` and resets it to 0 when it reaches `orderSet.size() - 1`, so the final entry is never used. The bound should be `orderSet.size()`. `getRandomOrder` takes an element of `availableOrders` and adds a second order onto that same object, which changes the list itself. I could build a fresh `Order` by hand, but `Order.clone()` already copies id, food and drink. It is protected, so it needs to become public. Its comment says money starts fresh, so I also have to copy the first pick's money onto the copy before the second order goes in.

The test should go through every level from 0 to 36. For each level it sets the level, calls `init`, splits that level's `order_set` entry by ";" into customers and by "," into ids, and sums `order_bar_prices` for each customer. It then checks `getNextOrder().getMoney()` for `customers.length + 1` calls. That covers the last customer and the wrap back to the first. After that it records `availableOrders` as a string, probably through the `field` helper in `AppDriver`, calls `getRandomOrder`, and asserts that the string is unchanged and that the result has food. A set with a single customer wraps correctly under either bound, so only longer sets exercise the fault.